The course module's screens, starting with MVideoActivity, cannot be opened through ARouter because they have no route paths registered. Navigation calls from other modules fail or have nothing to target. Every course screen should be reachable by a stable ARouter path so modules can open them without compile-time dependencies.

MVideoActivity already imports ARouter and has an @Autowired field, kctype. That means it expects to receive its course type from the router and probably calls ARouter injection somewhere. But the class carries no route annotation, so the ARouter compiler generates no mapping for it. A navigation to it by path has nothing to resolve, and kctype never gets injected through that route. The same gap exists across the course module's other activities, such as VideoClassActivity, Mp3Activity and the Explain screens. I'll annotate MVideoActivity with @Route(path = "/Course/MVideoActivity") and give each sibling a matching "/Course/<ClassName>" path.

ARouter requires at least two path segments, and the first one is used as the group. Keeping every path under "Course" groups them together. I'm copying class names exactly as they are, including the unclear spelling of EditNotesAcitivity, because callers will have to match that string. Callers elsewhere still need a look so their path strings agree. A test should navigate to "/Course/MVideoActivity" with a kctype extra and check that the activity opens and receives the value.